Adding songs to a playlist does nothing when the device is offline. In the song picker, tapping confirm after selecting tracks silently leaves the playlist unchanged. Loading songs from the playlist edit screen behaves the same way. The playlists and tracks are all local, so a missing connection should not block this. Users should be able to add picked songs to a playlist whether or not they are online.

Right now ActivityMusicSelect.onConfirmClick calls confirmSelection only when NetworkUtil.isNetworkAvailable() returns true. Offline, the click does nothing and shows no message. ActivityMusicSetEdit.startMusicTask has the same guard, and its javadoc even says it returns "without any message when no network is available". The selection and the playlist writes go to the local database, so I don't see why either path needs a connection. The gates are probably left over from an old assumption. A toast explaining the refusal would still block a purely local action, so the right fix is to drop both checks. In ActivityMusicSetEdit that also means removing the now-unused NetworkUtil import and trimming the javadoc sentence about the network. I should still look for any other caller that relies on the check.

For the test, I'll build a playlist "Road" with two stored songs and null out the active network info through the ConnectivityManager shadow. Then I open ActivityMusicSelect with the set passed as KEY_MUSIC_SET, wait for two rows, select all, and confirm. The test should assert that the activity finishes and that db.queryMusics(road) returns both songs.